In the memo list, scrolling can leave a row showing another memo's description when that memo has no message. The expand arrow can also point the wrong way for a row's state. Each row should always show its own description and an arrow that matches whether it is expanded.

MemoVH.bind sets the title and sets tvDescription's visibility from item.isExpanded. It only calls setHtml when item.message is non-null. Because the holder is reused, a memo with a null message keeps whatever HTML the previous row left in tvDescription. Expanding that row then shows another memo's text. I replace the conditional call with setHtml(item.message.orEmpty()), so every bind overwrites the view. I prefer this to hiding the view for null messages because the visibility rule stays purely driven by isExpanded. I also need to check that setHtml handles an empty string without trouble.

The arrow has the same reuse problem. ivExpand.rotation is probably only changed in the click handler, so a recycled holder keeps the last rotation. I set it in bind: 90f when expanded, 0f otherwise. The click listener should use those same angles, which is worth confirming. A test should bind a holder to a memo with a message and expanded, rebind it to a collapsed memo with a null message, and assert an empty description and rotation 0.